The render code in the game objects and the instructions screen is full of redundant casts. Animation key frames are cast to TextureRegion, and the region coordinates and sizes are cast to int. They add noise and likely raise compiler or IDE warnings. I want them gone with rendering unchanged.

In Empujar.render the frame from animation.getKeyFrame(stateTime) is cast to TextureRegion. Every getRegionX/Y/Width/Height argument passed to batch.draw is also wrapped in (int). The same pattern shows up in Daddy (regPies, regSombra, reg, regVenda), ChkBoton and Instrucciones. The region getters probably already return int. Daddy assigns getKeyFrame to regPies without a cast in one branch and with a cast in the next, so the animation is probably typed Animation<TextureRegion>. I still need to confirm that typing for Empujar's field. If it holds, both casts are no-ops and I can drop them.

I am only deleting casts. I am not adding helpers or changing any draw overload. That keeps the same batch.draw signature and the same flip arguments, including ChkBoton's true vertical flip. Any other file with the same casts, or a raw-typed Animation field, needs a look. A raw field would need its generic type added, or removing the cast would no longer compile. Nothing needs a new test. The checks are that the project compiles and the objects look the same on screen.